The response observers (verify-code, order submit, sample orders, house-number and ridgepole search) fetch their view through the presenter's `onDetach2()`. That name reads like a lifecycle teardown hook, not a view getter, so the null-guarded callbacks are hard to follow and easy to misuse. These observers should use a getter whose name clearly says it returns the current view, which may be null. Behaviour should stay exactly the same.

Right now `VerifyCodeObserver` calls `presenter.onDetach2()` seven separate times. It logs it, null-checks it before `onVerifyCodeSent()` when the code is "0", null-checks it before `onVerifyCodeError(desc)` for other codes, and null-checks it in `onError` before showing the `common_error` string. The method returns the attached view, or null once detached, but its name says the opposite of what it does. The log line even prints "getView()" while calling `onDetach2()`. The fix I'm choosing is to route all of these through `presenter.getView()`. I won't wrap the calls in a helper or change the null-guard pattern. Whatever `getView()` returns has to offer the same view methods these observers call, and the presenter code needs a look to confirm that.

The same replacement has to go into the sibling observers: `SubmitOrderObserver`, `SampleSubscriber`, `SearchHouseNumberObserver` and `SearchRidgepoleObserver`, along with their doc comments. In the two search observers, the "0004" branch calls `onDetach2()` on the view itself. That is a different method on the view, so I'm leaving it alone. A test should confirm each path still works: callbacks fire when the view is present, and nothing is called when the view is null.